In BaseActivity, the click listener set through setClickListener is shared by every activity. When one screen sets its listener, it replaces the listener on all other open activities. It also stays in memory after the activity that set it is destroyed. Each activity should keep its own listener, released along with that activity.

Right now `clickListener` is declared `public static CommomOnClickListener` in BaseActivity. `setClickListener` assigns it through `this.clickListener`, which is misleading because the write actually goes to the class-level field. So the most recent caller wins for every BaseActivity subclass. If the listener is an anonymous or inner class, it keeps a reference to the activity that created it, and that activity cannot be freed after it is destroyed. The existing comment in the setter already points this out. The fix is to make the field an instance member. Once it is, the comment no longer applies and should go.

Dropping `static` changes how the field can be reached. Any code that reads `BaseActivity.clickListener` statically, or reads it from a subclass or helper without an instance, will stop compiling. I still need to check callers across the project and route them through the owning activity. A test should check that two activity instances given different listeners each dispatch to their own.